Our ATI analytics report two things wrongly. A video download is logged as a menu-open screen, so download counts are lost and menu metrics are inflated. On TV programme events, the ad-eligibility value (pubable or non-pubable) lands in the series variable instead of the advertising variable. Both should report correctly.

In sendVideoDownloadEvent the screen name comes from normalise(Events.MENU_OPEN), probably carried over from the menu-open handler. Every download therefore looks like a menu open in the reports. The fix is to use Events.VIDEO_DOWNLOAD, which probably already exists in Events; I need to confirm that. The screen setup stays as it is: setLevel2 with Values.LEVEL_2 and the custom objects map.

In the programme custom-object map, isAllowingAdsForTealiumAnalytics() picks between Values.PUBABLE and Values.NON_PUBABLE. The result is stored under Variables.SERIES, which is the wrong key, so the series dimension fills up with ad flags. I'll store it under Variables.PUBLICITE, if that constant already exists in Variables. That is simpler than renaming SERIES, since other code may use it correctly. A test should check that a download produces a screen named after VIDEO_DOWNLOAD. It should also check that the programme map holds the pub flag under PUBLICITE and nothing under SERIES.